In MobileOtpScreen, the row and column layout blocks keep the result of composer.currentLocals() in a local whose type is LocalValueMap. That type is a project-local name and not the Compose runtime's own type for the current composition locals. Other screens hold this value as androidx.compose.runtime.CompositionLocalMap. This screen should do the same, so it agrees with the runtime API it calls and with the rest of the codebase. Behaviour must not change.

Inside the per-channel loop, MobileOtpScreen emits a row and then a nested column. For each one it reads composer.compositeKeyHash, takes composer.currentLocals(), materializes the modifier and starts a node. Both locals that hold the result, rowLocals and columnLocals, are typed as LocalValueMap. That name is unclear, and it does not match the public Compose type. The same cleanup is going into ChannelListScreen, CenterScreenContent, ScreenContent and UiContentLambda, where LocalValueMap, y11 or LocalValuesMap becomes CompositionLocalMap. This file should follow so the whole codebase uses one type for this value.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and change the declared type of the two variables. No values or calls change. I will not rename currentLocals or touch the composer wrapper, because that would reach beyond this file. I still need to check two things. First, what currentLocals() actually returns: the new declaration only compiles if that return type is CompositionLocalMap or a subtype of it. Second, whether LocalValueMap is still used anywhere here or in other files; if not, it can probably be removed later. I also need to check where rowLocals and columnLocals are later passed, likely into a setter for composition locals on the node, and confirm that setter accepts CompositionLocalMap. There is no runtime behaviour to test. A successful compile, plus the screen rendering the same OTP channel rows as before, is enough.